The player screen's native ad handling in NativeAdListener2 still refers to the old ad views in the layout binding (adGroup, adContainer, adPlaceholder). The layout now uses a placeholder layout and a native ad layout. A loaded ad should appear in the native ad area with the placeholder hidden. When retries run out, the placeholder area should be hidden, and the code should compile against the current binding.

NativeAdListener2 switches on a kind value. In the retry branch, it bumps playerActivity.extraIndex and posts a DispatchRunnable after 10000L. Otherwise it hides binding.adGroup. On a successful load, it resets extraIndex, stores maxAd, swaps the MaxNativeAdView into binding.adContainer, shows that container and hides binding.adPlaceholder. Those binding fields probably no longer match the player layout, which now exposes nativeAdLayout and adPlaceholderLayout. So these references are stale.

I'll point the load path at nativeAdLayout for removeAllViews, addView and VISIBLE, and hide adPlaceholderLayout. In the give-up branch, hiding adPlaceholderLayout takes the place of hiding the whole group. I still need to check that nothing else in the layout depended on adGroup. The control flow stays as it is: same retry condition, same delay, same index reset. Any other users of the old binding names in other activity code still need a look. A test should pin down two things. After a load, the ad view is the only child of nativeAdLayout and the placeholder is GONE. After retries are exhausted, the placeholder is GONE.